The phone's file browser can pick books, but nothing lets someone give a shelf book their own cover picture. The old picture-picker screen still runs on its own older list code, so it cannot be reached from the shelf and cannot show which picture is chosen. I want the book edit dialog on the shelf to offer a way to change the cover. It should open a list of folders and pictures where one tap picks the picture, and once back on the shelf that book should show the picture as its cover.

The phone tab's list adapter, FileAdapter, is tied to FileBrowser throughout. It inflates rows with the browser as context, asks browser.getBookshelfs() whether a path is already on the shelf, and builds the button labels in refreshState through browser.getString and the three buttons given to setButtons. A row tap calls toggleSelection, which adds to or removes from selectedPaths. Nothing in it knows about a single book or a single picked picture.

The picture picker, FileImageBrowser, is moving its lists over to FileEntry and FileAdapter. It needs an adapter that draws the same rows but acts differently. It should pick one picture for one book, with no multi-select, no import or delete buttons, and no "already on the shelf" tick. I don't want a second row renderer that copies file_list_item's binding. I also don't want to subclass and override getView, because nearly every line of it stays the same. So I'm giving the adapter a second constructor that takes the picker and the BookShelfItems.BookItem being edited, and leaves browser null. The mode is then simply "browser is null" or "picker is not null", and getView branches only where the behaviour really differs.

The null browser has to be guarded wherever it is dereferenced. getView takes its context from whichever of browser or picker is set, and uses it both for inflating and for entry.getDescription. The imported check becomes false when there is no browser, so every picture row stays clickable and shows its checkbox. refreshState returns at once without a browser. setButtons is never called in the picker, so otherwise the button fields would be null there. The row's checkbox state comes from comparing the entry's path with book.coverPath in picker mode, and from selectedPaths in browser mode. The click listener now calls pickCover instead of toggleSelection when a picker is present. The entry is made final, though being effectively final would already let the listener see it.

pickCover builds a fresh BookItem on book.path, sets its coverPath to the picked file, and hands it to picker.updateItem. After that it refreshes the list. I'm not mutating the shelf's own item here. The picker returns the item to the shelf, and the shelf's onActivityResult reads "newItem", copies coverPath into customCover, stores it through updateCustomCover and refreshes. Whether the tick then follows the new pick depends on what updateItem does with the item. I still need to check that against the picker's code. The picker also calls lifecycle hooks on its adapter, so I'm adding onResume, which only notifies the list, and onDestroy, which swaps items for an empty list. That way no old entries linger after the activity is gone.

Elsewhere, FileImageBrowser's fields switch from IconifiedText to FileEntry. BookShelfActivity's rename dialog gets a neutral button that starts the picker with "curBookShelfItem" and waits for a result. The browser's own behaviour must not change. Every new branch keys off browser, picker or book being null, so the FileBrowser constructor path runs the same code as before.

A test should cover the whole path. Put a book and a red PNG under the book path, long-press the book, open rename and tap the neutral button, then start the picker from the intent that was fired. The test should check that the list names only the PNG. It should then tap the row, press back, and check that the picker is finishing. After handing the result to the shelf, it should wait until the book's cover drawable is a bitmap whose middle pixel is red.